Every month row written to the meses table gets 31 days, because the day-count lookup always returns January's value. Each month should be stored with its own day count (February 28, April 30, and so on), so that later calculations based on that table come out right.

Both insert paths prepare "Insert into meses (nombre,dias) values (?,?)". They set the name from ms[j] or ms[i] and the day count from determinar_dias_m(). That method builds the nds array of twelve day counts, but its index is hard-coded to 0, so it always returns nds[0], which is 31. The method takes no argument and never learns which month is being inserted. The else branch for an index past the array stays as it is.

I could change determinar_dias_m to take the month index. But it is public, and other code may call it with no arguments, which I still need to check. So I'm adding a private field, m_act, that starts at 0. Each insert loop sets it to the current index just before calling the method, and the method reads it instead of 0. In the first loop the name is set only when j<12, but m_act is set on every pass, so an index of 12 or more falls through to the else branch. A test should insert all months and check that each dias value matches its month, especially February at 28 and the 30-day months.